The node editor and the JSON config editor have no top bar. Neither screen has a back button, so the only way out is the system back gesture. The node editor has no title at all. The JSON editor's title sits inside the scrolling form and moves away with the content. Both editors should open under a bar that holds a back button and the title. For an existing node the title is its remark, and for a new node it is an "add node" title. The back button should call the screen's existing onBack. The node editor should also take its NodeFormEditor from the caller, so it can be given one in tests, and should no longer look one up from Koin by itself.

Today nodeEditor and jsonConfigEditor in EditorScreens both call Scaffolds.scaffold with null as the top bar. Both already receive an onBack callback, but neither uses it anywhere I can see. In the JSON editor the title is texts[0], drawn with TextUtils2.text as the first child of the scrolling Column, so it scrolls away with the form. The node editor draws no title of any kind. nodeEditor also builds its own NodeFormEditor. On first composition it remembers a lookup through KoinPlatform's root scope. That ties the composable to the global Koin instance, even though the ScreenParts wrapper that calls it already receives a Koin-bound editor.

I'll write one private helper that returns the scaffold's top-bar slot as a Function2 composable. It is a Row with a start arrangement and vertically centred children. The row fills the width and has symmetric padding of 4 and 8. Inside it goes an icon button showing the auto-mirrored ArrowBack icon, which calls onBack, followed by the title in titleMedium from the theme. Both editors pass topBar(title, onBack) where they now pass null. This keeps the bar identical on both screens. Copying the Row into each screen would let the two drift apart. I could also look for a material TopAppBar wrapper in the helpers, but the scaffold already accepts a plain composable slot and the row-plus-icon-button pattern is simple. Once the bar holds the JSON title, the title text inside the column has to go, or it would appear twice.

Picking the node title needs care. For an existing node (nodeId > 0) I'll use the remarks of the current NodeEditForm in states[0]. The bar then follows what the user types in the remark field, which seems acceptable and maybe even useful. For nodeId of zero or below, which is the new-node case, the remark is empty, so I need a fixed string. That means a new text in EditorTexts: a lazily resolved string resource with a newNodeTitle(composer) accessor, next to the existing JSON_TITLE. I should check that the resource index I use really resolves to an "add node" string. The remarks field is probably never null, but I should confirm this before handing it to the text composable.

For the editor, nodeEditor gets a NodeFormEditor parameter placed after remark, and the remembered Koin lookup and its import go away. ScreenParts.nodeEditScreen already takes an editor, so its body can simply delegate to EditorScreens.nodeEditor. ConfigScreens.jsonConfigEditor delegates to EditorScreens.jsonConfigEditor in the same way. Any other caller of nodeEditor needs updating, and I should search for them. The remembered editor also raises a question: it was held across recompositions, and now it depends on the caller passing the same instance. Koin's binding is probably a singleton, so that should be fine, but it is worth checking.

In the lambda for the icon button, I'll reuse the nearby group-key style with rememberComposableLambda and the same argument shape already used elsewhere, passing 48 and 12 to the icon call. I'll pass the icon's content description as null, which matches the existing calls. That does mean the button has no text semantics, and the test will have to rely on that.

In NodeEditorScreenTest I'll pass KoinPlatform.getKoin().get() as the editor, and an onBack that increments a counter. After the existing save assertions, the test finds the clickable node with no Text anywhere in its subtree, which is the back button. It invokes that node's OnClick and asserts that onBack ran exactly once. That proves the bar is shown and wired to the caller's callback. A check that the title shows the node's remark would also be worth adding.